In `LeastContributorRangeSelector.selectSubset`, the local set built from the solutions is named `unicovered`. The name is misleading: the set holds the whole solution set, not uncovered items. Readers mistake what the comparator is built over. Rename it so the name says what it holds, with behaviour unchanged.

`selectSubset` copies the incoming `solutions` list into a `HashSet<Node>` called `unicovered`. It hands that set to a new `SubsetActiveCardinalityComparator`. Per the comment, every node then gets that comparator, and it drives the sort. The name suggests a set of uncovered elements, and the comment says the comparator is built over the whole solution set. So the variable means nothing more than the solutions. A name like `solutionset` matches the comment and what the code does. I am also cleaning up other unclear local names across the codebase, such as `topcals`, `hu` and `columnascolus`, so this fits that effort.

This is purely a rename of a local variable. The set's contents, the comparator construction and the loop over `solutions` stay the same. I just need to update each reference inside the method. Nothing outside the method can see the name. A test needs nothing new. Existing selection results should be the same, and the code compiling confirms that no reference to the old name remains.